The parameter names in ImageLoader's helper methods don't describe what the values are. In loadImageWithFilter the int passed to CircleCrop is called filterType, and its doc comment repeats that. In loadRoundedImage and loadCroppedImage the values passed to RoundedCornersCrop after the corner count are called cornerRadius, frameWidth and frameAlpha. Anyone calling these methods from the signatures alone is likely to pass the wrong values. The parameter names and the doc comment should match what the crop transformations take, and behaviour should stay exactly the same.

At the moment loadImageWithFilter takes an int named filterType and passes it straight to the CircleCrop constructor next to the context. loadRoundedImage forwards to loadCroppedImage with corners fixed at 15. loadCroppedImage passes cornerRadius, frameWidth and frameAlpha, in that order, to RoundedCornersCrop after the scale type and the corner count. The names say the first of these is a corner radius and the float is an alpha. I'm working from the premise that RoundedCornersCrop takes width, height and radius in those positions, and that CircleCrop's int is a width. That should be confirmed against the constructors of those two classes before I trust it. If the premise holds, the current names tell callers to supply the wrong values.

The fix is a pure rename. filterType becomes width, and cornerRadius, frameWidth and frameAlpha become width, height and radius. The types and order of the arguments stay exactly as they are, so every existing call site still compiles and passes the same values to the same positions. I'll also reword the loadImageWithFilter doc comment so it talks about a width and no longer mentions a filter type. I'm choosing not to reorder parameters or add overloads, because that would silently change what existing callers pass. Fixing the names is the whole problem. Renaming the methods themselves would also break callers for no real gain.

Nothing else needs to change in this file. Call sites across the project are probably worth a quick look to see whether they pass values that fit the clarified meaning, but that is separate from this rename. Since no logic moves, a test would only need to confirm that the transformations still receive the same arguments, in the same order, as before.